When loading posts on this home screen fails, each retry waits longer than the last, starting at 20 seconds and doubling. A failing request can hang for a very long time. Every retry should use the same 20-second timeout, consistently across the app's screens.

Both requests in HomePostFragment use a DefaultRetryPolicy with 20000 ms, 20 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment already says this doubles the timeout: 20 s, 40 s, 80 s and on. Volley grows the timeout by the current timeout times the multiplier on each retry, and the default multiplier is probably 1. So over 20 retries the wait balloons. I want to keep the 20-second per-attempt timeout and the retry count, and only stop the growth, so the multiplier becomes 0f. Using 1.0f instead would be wrong, since that equals the default and still doubles.

Several other screens pass a literal 1.0f with comments claiming a constant timeout, for example in the cinema, comedies and top-rated screens. Those need the same fix, and their comments need correcting. The comment here also has to describe the new behaviour. A test should build the policy, call retry() a few times, and check that getCurrentTimeout() stays at 20000 and that the retry limit is still 20.